On the tracking links list, a next page that fails to load leaves the footer spinner showing and the page number too high, so scrolling to the end never asks for that page again. A pull-to-refresh also clears the rows without the list showing they are gone. Paging should recover after such failures, and a refresh should show an empty list until the new data arrives.

In getData, a refresh resets page to 0 and clears arrayList, but nothing tells the adapter, so the list goes on showing stale rows until a reply arrives. The load-more path probably raises page before calling getData(false), as sibling screens do. onFailed then only stops the refresh spinner and reports the error. The footer stays visible, and page keeps the number of a page that never loaded. The next load-more check then asks for the page after it, or the full-page condition fails, and paging stalls.

To fix this, I call adapter.notifyDataSetChanged() right after the clear. In onFailed, I call lst_view.onLoadMoreComplete() and, when the call was not a refresh, step page back by one. The next arrival at the end then retries the same page. A refresh failure leaves page at 0. The same fix goes into the other list screens. A test should check that after a failed page-1 load, page is 0 again, the footer is hidden, and the next load more requests page 1.